When the app starts without a saved login and the user goes from the launcher to login and then registers, they do not end up on the main page, because the launcher has already finished. Registering, or logging in, from that path should open the main page. Going back from register to login must keep that path's context.

Right now RegistActivity's onKeyDown handles Back by calling UIHelper.goLoginPage with only the "type" extra from its intent, then finishes. The launcher's onBack also opens login with just an empty type and finishes itself, so nothing tells login or register that they were reached from the launcher. Whatever they do after success probably returns to an activity stack with nothing under it. I plan to give goLoginPage a third argument for content. The launcher passes "main" through it, so a successful login or register knows to open MainActivity.

The content only works if it survives the hops between login and register. Register's Back handling has to re-read "content" from its own intent and pass it along, the same way it already does for "type". RegisterFragment's close and login links need to pass pathurl the same way. I still need to check how login reads content and hands it on to register. A test should start from the launcher with no token, decline the one-key explainer, register, and assert that MainActivity opens.